The post detail screen's binding class is out of step with the rest of the data-binding layer. Its refresh callback is typed as a generic ActionListener, while the pull-to-refresh layout on these screens expects the SmartRefreshLayout OnRefreshListener. Its bindable fields also use bare names (viewModel, adapter, callback…), while the other bindings use the m-prefixed convention. As a result, the activity's refresh handler cannot be passed straight through, and the field names do not match the sibling bindings. The post detail binding should accept an OnRefreshListener callback and follow the same field naming as the other screens.

Right now ActivityPostDetailBinding declares six public @Bindable fields: viewModel, clickHandler, adapter, layoutManager, itemDecoration and callback. The callback is typed listener.ActionListener. The abstract setCallback takes that type, and each getter returns the bare-named field. The list binding is moving its refresh handler to com.scwang.smart.refresh.layout.listener.OnRefreshListener and its fields to mClickListener, mViewModel and so on. The new daka detail binding already uses mRefreshState as an OnRefreshListener. So this class is the odd one out. Whatever assigns callback, and whatever reads it to hook up the refresh layout, speaks a different type than the rest.

I'll switch the import to OnRefreshListener, retype mCallback, change the setCallback signature, and rename every bindable field with the m prefix. The getters will return the renamed fields, and their return types won't change except for getCallback. I'm keeping the setter and getter names as they are, so callers that go through setCallback, getViewModel and the rest don't need to change. I'm also leaving the fields public rather than protected, as the daka binding has them. Narrowing visibility could break code that reaches in directly, and that is a separate decision.

Other things need to change with this. The implementing class for this binding writes to these fields in its setters and reads them in executeBindings. It has to use the m-names and cast the callback variable to OnRefreshListener in setVariable. Any activity that calls setCallback with an ActionListener needs to pass an OnRefreshListener instead, and that still needs a look. A test should check that each getter returns exactly what its setter last received, and null before the setter runs. It should also check that setVariable with the callback id accepts an OnRefreshListener.